The launch harness prints the word list by walking the list view's adapter itself. The Screen test helper already knows how to turn a ListView into a list of strings. The launcher should reuse that helper, so both read the word list the same way and the output stays consistent.

Right now Launch pulls the ListAdapter out of activity.uiactivity.listword and loops over getCount/getItem, printing each item with "word: ". Screen already has a static listed(ListView) that returns a List<String>. So there are two separate ways of reading the same list, and if listed ever changes how it extracts text, for example by reading item views instead of raw items, the launcher would quietly drift from what the tests see. I'll print each string from Screen.listed(activity.uiactivity.listword) instead. That also makes the ListAdapter import unused, so it goes.

One thing I haven't checked is what listed actually returns for each item. It may not match the String.valueOf(getItem) output exactly, and I should confirm that before relying on the printed words. Separately, Screen's typing wait is being adjusted so that input judged empty by MainActivity.isempty doesn't wait for an adapter swap. That may affect what the list holds when the launcher prints it.